The e-coupon use cases, starting with fetching a user's e-coupons, still take their credentials from the older authentication repository. Token handling is moving to a dedicated TrueID token repository, and these flows should read the access token from there. Otherwise the e-coupon calls can end up with a token that is missing or stale once the older repository stops holding it. The wanted result is that getting e-coupons, and the related create, delete and store e-coupon flows, are built with the TrueID token source, with no other change to how they behave.

Right now GetECouponUseCase_Factory keeps a Provider<AuthenticateRepository> next to the providers for ECouponService, ThreadExecutor and PostExecutionThread. Both its static create method and newGetECouponUseCase accept that type and pass it in second position, to the GetECouponUseCase_Factory constructor and to the GetECouponUseCase constructor respectively. The use case is moving to TrueIdTokenRepository from the same newauthen package. Once its constructor asks for that type, this factory no longer matches it and the module will not build. So the import, the field type, the constructor parameter, the create signature and the newGetECouponUseCase signature all have to change to the new repository.

I am changing only the type and keeping the name authenticateRepositoryProvider and the parameter name authenticateRepository. Renaming them would be more accurate, but it would touch every call site and hide the real change, which is the type. The argument order stays ECouponService, repository, ThreadExecutor, PostExecutionThread, so the use case constructors keep the same shape. The factory stores its providers and only resolves them when an instance is requested. A missing binding for TrueIdTokenRepository would therefore probably not fail when the factory is created. It would fail on the first get(), or when the dependency graph is checked.

The same swap is needed in PostCreateECouponUseCase_Factory, DeleteECouponUseCase_Factory, and the ecoupon_store factories CreateECouponUseCase_Factory and GetECouponByTemplateCodeUseCase_Factory. Those use cases themselves also need to change. Their token calls must match whatever methods TrueIdTokenRepository exposes, and I still need to look at that. The injection module also needs a look to confirm it provides TrueIdTokenRepository. A test should build GetECouponUseCase through the factory's get() and through newGetECouponUseCase with a stubbed TrueIdTokenRepository. It should then check that the coupon request carries the token that repository returns.